The Robolectric tests for the migration screens carry their own copies of the same helpers that other activity tests also have. Each has its own way of writing server files, of reading and dismissing the latest alert dialog's message, of clicking a dialog button, and of following a menu item to the next activity. There are also two separate tests where one flow would do: one checks that sign-in gives a session, the other that courses show their availability. I want this test to use the project's shared test helpers, with the same assertions as before.

At present the migration test builds its LocalServer by hand in setUp. It then writes accounts.properties and available.txt through a private write method, which opens a FileOutputStream in server.dir. It has its own static message() that takes ShadowAlertDialog.getLatestAlertDialog(), reads the shadow's message, dismisses the dialog and returns the text. It clicks the warning's positive button through ShadowAlertDialog directly. For the forced-migration menu it calls shadowOf(main).clickMenuItem and then Host.follow. The sync, store and paid-course tests are being moved to shared helpers in the same way, and this file should match them.

The cause is plain duplication. Each test class grew its own small tools for files, dialogs and menus. Host and StoreFiles are the natural homes for these, since both are already used across activity tests. So I use StoreFiles.server, which takes the folder and then name/text pairs, to build the server with both files in one call. Host.message() and Host.button(AlertDialog.BUTTON_POSITIVE) replace the dialog handling. Host.menu(main, R.id.mMainMigration) replaces the click-then-follow pair. Host.write(File, String) covers failedUploadEndsInError, which writes a plain file named "uploads" so the server cannot create the upload folder. I could keep the private helpers and only rename them, but then a behaviour change in the shared versions would not reach this file. I should still check that Host.message() dismisses the dialog as the old helper did. The wrong-password assertion runs right after the empty-field one, and a dialog left open could leave the latest dialog wrong.

I am also merging signInGivesSessionForCourses and coursesShowWithAvailability into signInShowsCoursesWithAvailability. The first stopped at the started intent and checked its component, USER_ID_EXTRA == 1 and a non-empty SESSION_ID_EXTRA. The second signed in all over again, only to reach CoursesActivity. Now courses() takes the login activity, so the test can do the refusals and the successful sign-in in one pass. It reads the extras from courses.getIntent() instead of from getNextStartedActivity. The component check is kept through the instanceof CoursesActivity assertion inside courses(). synchronize() now calls courses(login()).

One edge case needs care. The refusals still assert that getNextStartedActivity() is null before the good sign-in, and that call consumes the queue. Host.follow(login) must still see the activity started by the later sign-in, which it should, because the null check comes first. The user id of 1 and the non-empty session must still hold when read from the followed activity's intent. That depends on Host.follow starting the activity with the intent it was given, and I should check that.

Housekeeping: the imports of Intent, FileOutputStream and ShadowAlertDialog go away. SharedPreferences and java.nio.file.Files are imported, so prefs() and the upload check lose their fully qualified names, and server.StoreFiles is imported. The setup of the course GUIDs (capitals, rivers, words) and tearDown stay as they are.

The tests should still pin down the same facts. The forced path opens MigrationActivity with the don't-show-again checkbox INVISIBLE. Empty fields give login_empty and a wrong password gives sync_error_smnet_login, with no activity started. A good sign-in reaches CoursesActivity with user 1 and a session. Capitals and My words are enabled and Rivers is not. The uploaded XML parses back to each GUID with a non-empty optRec. A blocked uploads path ends with "Issue with upload" and a visible Go Back button.